The slim edition's "no account" header row still binds its `cnvInfo` variable to the old data-layer CnvInfo type. The rest of the edition UI now works with the edition domain's CnvInfo. The header row has to accept the domain CnvInfo so callers can bind the same object they use everywhere else without converting it. The row's binding behaviour should stay as it is.

ListItemEomNaHeaderBindingImpl accepts variable id 7 in setVariable and casts it to nl.pellatix.data.cnv.model.CnvInfo. Its setCnvInfo override takes that type and raises dirty flag 0x4. executeBindings then reads mCnvInfo into a local of the same type. The abstract ListItemEomNaHeaderBinding now imports the domain nl.pellatix.edition.domain.eom.CnvInfo, so the override no longer matches. The cast in setVariable would also reject what callers now pass.

The fix is to retype all three places, the cast, the setter parameter and the local, to the domain CnvInfo. I leave the flag logic and the 0xa showPushToggles branch alone. Unlike the sibling header binding, this row seems not to read a cnv from cnvInfo, so I probably don't need the cnv extension helper here; that still needs a check. The base class getters, including getCnvInfo, come along with this. A test should bind a domain CnvInfo through setVariable(7, …) and check that it returns true and getCnvInfo returns the same object. It should also confirm that a null cnvInfo still binds without error.